Dialog ids are bare magic numbers scattered across the activities: 101 for quit confirm, 104 for logout, 102 and 103 for alert and input, 201 for round loading. Every showDialog, dismissDialog and onCreateDialog site must keep these numbers in sync by hand, and a mismatched number silently yields no dialog. The ids should be defined once and referenced by name everywhere.

In LocalGroup, onKeyDown shows dialog 101 on the first Back press, when getRepeatCount() is 0. onCreateDialog matches the same literal 101 to build the quit confirmation through ConfirmDialog.createConfirm. Other activities do the same. MainTabGroup, TaskListActivity, LocalFileActivity and RemoteActivity all show 101. ModelActivityGroup builds 101 and 104, and RemoteActivity uses 102, 103 and 201. Nothing ties the number passed to showDialog to the case label that answers it, so a typo produces no dialog and no error. Since ConfirmDialog and MyProgressDialog own these dialogs, I am putting the id constants on them. RemoteActivity's local ID_DELETING_DIALOG-style constants are the other obvious model, but they would scatter the shared ids across activities again.

The constants must be compile-time static finals so they stay legal as switch case labels, and they must keep their current values so behaviour does not change. In this file the change is just one call site and one case label. MainTabGroup needs a new import, and LocalGroup may need one too, which I'll check. A test should confirm that Back still opens the quit dialog once per press.